Events across the app are posted through a helper with an unclear name and opaque method names, while other places post through a separate wrapper. Nobody can tell at a call site which post is sticky. We want every sender to post in one readable, consistent way, with each event's delivery behaviour unchanged.

Right now, when the Draritra SDK reports a new avatar, DraritraUserInfoProvider saves the path under "userAvatarUri". It then posts an AvatarChangedEvent and a UserInfoChangedEvent of type 2 with the file's absolute path, using u9.b_2.b().h(...). A nickname change saves the name and posts a UserInfoChangedEvent of type 1, with "#FREETV#" replaced by a space, through the same call. Elsewhere the same helper is used with .e(...), and some files go through AppEventBus.getInstance().postSticky(...). Judging by usage, h is probably the sticky post and e the plain post. Nothing at the call site says so, which is the real problem.

I'll post directly through the greenrobot EventBus default instance. Every h call becomes postSticky and every e call becomes post, so that subscribers keep their current delivery. Keeping AppEventBus as the common entry point would still leave a wrapper to look through. The default instance is probably what those helpers return anyway, but I still need to check that, because mixing instances would split subscribers. Every remaining u9.b_2 and AppEventBus caller has to move too. A test should check that a subscriber registering after an avatar change still receives the sticky AvatarChangedEvent and the type-2 event with the absolute path. It should also check that the nickname event arrives with a space in place of the separator.